When queueing replay lessons for download, lessons that are selected but already downloading, finished or otherwise not in the normal state are queued again. Only selected lessons in the normal state should be queued, so that existing or in-progress downloads are not duplicated or restarted.

Right now getLessonsData walks the adapter data, and for each group item (item type 0) it reads the lessons through the LivePlayBean's getLessons. Every lesson with getSelected true is deselected, marked setToDown, and stamped with the course name, image and order id. Nothing checks the lesson's download state, so a lesson that is already downloading or done gets collected again if it is selected. I'll add a second condition: the lesson's state must equal DownloadState.NORMAL.getName(). That puts the filter at the single point where lessons are collected, rather than at each caller. Selected lessons that fail the check keep their selection and are not marked, which is probably fine, but that needs a look.

I'll also read each group's children through getSubItems instead of getLessons. The doc comment says collapsed groups are included, and that rests on the sub-item list holding the full set of lessons. I assume getSubItems returns the same lessons the adapter expands, but I still need to confirm it is filled even when a group has never been expanded. I'll update the comment to mention the NORMAL filter. A test should build groups whose selected lessons are in mixed states, include a collapsed group, and check that only the NORMAL ones come back, marked to download, and deselected.